The theme download error handler still calls Kotlin's internal Intrinsics for its null checks and returns kotlin.Unit, while the neighbouring theme-detail and settings handlers are moving to the project's shared null-check helpers and unit value. All of them should behave the same way, so this handler needs to be brought in line.

Today ThemeDownloadErrorHandler.invoke checks its Throwable argument with Intrinsics.checkNotNullParameter. If the fragment's dataBinding is set, it hides progressIndicator, writes KEY_SHOW_DETAIL_THEME as false, calls setLoading(false) and returns kotlin.Unit.INSTANCE. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException. The sibling handlers (the progress handler, the starter and the main download handler) now use i_2 from cf for these checks and return se.j_2.a. The names are unclear, but I am matching those handlers rather than keeping the Intrinsics path. I import i_2 and swap the parameter check to i_2.f, the uninitialized-property throw to i_2.k and the return to se.j_2.a. I leave the Intrinsics import untouched.

I keep the trailing throw null after i_2.k. That way an exception still happens even if i_2.k returns. I still need to confirm that i_2.f rejects a null argument the way the old check did. A test should cover two cases. With a binding, invoking the handler hides the indicator, clears the pref, stops loading and returns the shared unit value. With dataBinding null, the call throws.